The photo editor's bitmap helpers are spread across helper classes whose names no longer say what they do. Tool views such as the tone curve, draw, sticker and color-adjust tools call resizing, memory-size checks, garbage-collection nudges, color-alpha blending and dp conversion through a class called DensityUtils, even though most of that work is about bitmaps. A few callers already use BitmapUtils, but under different method names, so the same thing is reached two ways. Each helper should have one obvious home and one name, so the tool views read consistently and new code knows where to look.

Right now ToneCurveToolView calls DensityUtils for everything that isn't layout. It uses getTotalMemoryGb to choose the preview cap, 1200 px under 2.5 GB or before Android P and 2500 px otherwise. It uses resizeAndSharpen for the prepared preview and for the 2500 px companion result, runGc on release and before processing, and withAlpha to tint the dimming overlay. It checks getTotalMemoryGb again, against 3 GB together with a below-Q check, to decide whether the buttons are hidden during processing. None of that is density work. Meanwhile ColorAdjustView already goes through BitmapUtils, but as getTotalRamGb and getBitmapConfig, so there are two spellings for the same concept.

I'm folding these into BitmapUtils and settling on one set of names: getTotalMemoryGb, resizeAndSharpen, runGc, withAlpha, resizeStepwise, dpToPx, collectImageViews, getSafeConfig and the appContext field. I could have kept DensityUtils and pointed BitmapUtils at it, but two entry points is exactly what causes the drift. I could also have split things into narrower classes, but that means more churn for little gain. The view fade helper gets its own clearer name, ViewFadeHelper, since fading is view behaviour rather than bitmap work. In this file the change is purely which class is named at each call site. The thresholds (2.5f, 3f, 1200, 2500), the SDK comparisons and the sharpen flags all stay exactly as they are.

The risk is that a moved method changes behaviour or a caller gets missed. BitmapUtils.getTotalMemoryGb has to return the same value the old DensityUtils version did, or the 2.5 GB and 3 GB cutoffs shift silently. That matters especially for ColorAdjustView, which moves off getTotalRamGb. The same goes for resizeAndSharpen with its boolean third argument, and for withAlpha taking fraction then color. The appContext field also needs to be set by the same initialisation path before DrawToolView reads preferences from it. I still need to search the whole project for any leftover DensityUtils or ViewEffects reference before deleting or shrinking those classes.

For tests, I'd pin resizeAndSharpen so the output's longer side is at most the cap and a bitmap already under the cap keeps its size. I'd also pin withAlpha to apply the given fraction as alpha while leaving the RGB unchanged. Beyond that, a compile and a quick open-and-apply of each tool should confirm the preview sizing and overlay color are unchanged.